In EastVerfiyService, several method parameters and locals have misleading names, which makes the service hard to read. getAllNewTemplate takes a table name but calls it instansId. getTemplateId takes a map of query conditions but calls it sql. getSql takes a verify ID but calls it params, and keeps its lookup result in a variable called rt. The names should say what each value actually is, and the Javadoc should match them. Behaviour must not change.

Two of these methods pass their arguments straight through to eastVerifyExMapper, but the parameter names point the wrong way. In getSql, the string called params is put under the "f.I.VERIFY_ID:eq" key, so it is really a verify ID. The returned EastVerifyEx is called rt, which tells a reader nothing. getTemplateId's map is called sql, and its Javadoc says "@param sql 查询条件", yet the value is query conditions, not SQL. getAllNewTemplate names its first string instansId. I am treating it as a table name, because the sibling method getVerifyByTableName works in table names. I still need to confirm that against the mapper's getAllNewTemplate signature and its XML before I commit to it.

I will rename the parameters to tableName, params and verifyId, rename rt to verifyEx, and update the @param tag. All of these are local to the method bodies. Java callers bind by position, so no caller needs to change, and the null check and the empty-string default in getSql stay exactly as they are. The one risk is a mapper that relies on parameter names without @Param annotations. The service-side name does not affect that binding, but I will check the mapper anyway. No new test is needed. The existing tests for these methods should pass unchanged, and that confirms behaviour is preserved.